When scrolling quickly through search results, rows can end up showing details from a different post. A late reply for a post the row no longer holds overwrites what the row shows. Each visible row should always show the data of its own post.

Right now callgetrunapi fires a getruntest request on every bind. It subscribes on a new thread and observes on the main thread, then calls binddata with the captured holder and position. RecyclerView recycles ViewHolders, so by the time the reply lands, that holder may be bound to another position. binddata still writes into it using the stale position and result. Replies can also come back out of order, so whichever arrives last wins, and that may be the wrong post. I'll compare holder.getBindingAdapterPosition() with the captured position and drop the reply when they differ. The newer bind has issued its own request, and that reply fills the holder. Cancelling the earlier subscription on rebind would also work, but it would mean storing a Disposable per holder. The position check is smaller.

One edge case: when the holder is recycled, getBindingAdapterPosition returns NO_POSITION, which never equals a real position, so that reply is dropped too. The test should hold every request, scroll through all eight rows, and then answer the requests newest first. After that, each visible child must show the post that matches its adapter position.